When a probe is set up and PW mode is entered, the front-end control does not yet work from the values the parameters show. The PW scale read-out at start differs from what it reads after stepping the PW frequency up and back to the same value. The drawn PW gate also does not match the SV shown. Both should agree with the displayed parameters from the start.

When a probe is applied, Ultrasys fills the parameter tables: depth interval, C and PW frequency tables, and scale strings. FeUltrasysCtrl is not told the TSI, C scale level, PW frequency or PW gate size. It only learns those through the setters that acknowledgements call. Until an acknowledgement arrives, its DPrf, scale limit and related sums use whatever it held before. So the PW scale shown at start can differ from the one shown after the same frequency is set again. Likewise, when the mode is shown and UpdateAll runs, mMainParamView never receives the gate size, so the drawn gate keeps a stale length.

I could make the controller read the parameter objects directly. But it already takes values through setters, so I will push the current values in right after the tables are set, just as acknowledgements do. SetPwFrq indexes mCurPID.mPWFreq, so I need to check that mCurPID is already the new probe at that point. SetPwFrq must also store mPwFrqValue before UpdatePWScaleLimit, or the limit will use the old frequency. In the mode-shown runnable, I will pass the SV value to SetPWGateSize.

Tests should check two things. First, the PW scale text is the same after the frequency goes to 1 and back to 0. Second, the drawn gate's mGateSize divided by mRatio equals the SV value.